The exercise settings adapters in the home/exercise screens look up their layouts, drawables, mipmaps and colors through `landavex.fit.AppResources` rather than the app's generated resource class, `landavex.fit.R`. The differentiation adapter is one of them, alongside the tools, time and goal frequency adapters. These references should use the standard generated resource class that the rest of the project relies on, so the adapters compile against the real resource ids. The item layout, the selected and unselected check images, backgrounds and text colors, and the partial-refresh behaviour must all stay exactly as they are.

Today `ExerciseDifferentiationSettingsAdapter` passes `AppResources.layout.item_exercise_differentiation_settings` to `BaseListAdapter`. In both `onBindViewHolder` overloads it picks `AppResources.drawable.vector_eating_habits_choice` or 0 for `ivCheck`, and `shape_stroke_b2_12_2` or `shape_stroke_b6_12` for `viewBg`, depending on `isChoose`. A null `isChoose` counts as unselected. The payload overload only touches those two views, and only when the item is non-null and the payload list is non-empty. The goal is to source every id from `landavex.fit.R`. I'm not sure why these adapters ever went through `AppResources`. Whether that object still exists and what it holds still needs a look, and I'll check that nothing else depends on it before the switch.

This should be a pure reference swap: one import change plus renaming each `AppResources.x` to `R.x`, keeping the same resource names. I could add an alias or a wrapper around `R`, but that would only keep the indirection alive, so the direct import is simpler. I won't tidy the `item.isChoose?:false` expressions to `== true` to match the sibling adapters. That's cosmetic, and it would mix a behaviour-neutral cleanup into what should be a mechanical edit. The Glide load, `tvValue` text and the payload guard stay untouched.

The same swap is needed in `ExerciseToolsSettingsAdapter`, `ExerciseTimeSettingsAdapter` and `ExerciseGoalFrequencyAdapter`. In those three it covers mipmaps `icon_choose_sel`/`icon_choose_normal` and colors `color_b8`/`color_b1`. In the tools adapter the background goes on `viewTools`. Other files probably reference `AppResources` too and need the same treatment. The main check is that the project compiles with every name resolving under `R`. A test or screenshot check should confirm that selected, unselected and null-`isChoose` items render the same images and backgrounds on both the full bind and the payload bind, and that an empty payload list still leaves the views alone.